On the business hours screen, the two time pickers for the opening and closing times show the chosen time in the dialog's message area as minutes and seconds, not hours and minutes. Shop owners need to see the hour and minute they are actually setting.

YingyeShijianActivity builds two time dialogs, one per time field. Both are set to DateType.TYPE_HM, so the wheels pick hours and minutes. Both also call setMessageFormat("mm:ss"), which is a date-format pattern for minute and second. The header therefore shows the wrong fields: the minute sits where the hour should be, and the seconds, probably always zero, sit where the minute should be. The fix is to use the pattern "HH:mm" in both places so the header matches the picker type. I use uppercase HH, not hh, because hh is 12-hour and would make morning and evening times look the same.

Nothing else in the dialog setup needs to change. The OnSureLisener callbacks format their own result; I should still check that they also use a 24-hour hour-and-minute form, so the header and the value stored on screen agree. A test should open each picker, choose a time such as 18:05, and assert that the message reads "18:05".